The interpreter compares type and token codes against bare numbers. ConteudoVariaveis, and other classes such as NodoExp, Intermediario and OFuncao, use literals like 19, 20, 46, 51, 91, 121, 126 and 131 where the Constantes class already defines named codes. A reader cannot tell what "tipo == 126" means without looking it up. If a code value ever changes in Constantes, these comparisons would silently go wrong. The comparisons should refer to the named codes so the intent is visible and the values stay in one place. Runtime behaviour must not change.

ConteudoVariaveis already extends Constantes, yet every type check in it is a raw integer. setConteudoReferenciaApontada stores its argument only when tipo is 121. setConteudoStructRetornada stores only when tipo is 126. The tipo setter calls setNull when the incoming type is 131. The vector and matrix allocators pick storage by code: 19 and 91 share the long array, 20 gets float, 46 gets String and 51 gets boolean. clonarValores dispatches on the same codes. Some comments even spell the numbers out ("Only tipo 126 keeps the struct"), which shows that readers have had to carry the mapping in their heads.

The cause is simply that the named constants were never used here. In Constantes these codes are TK_Inteiro, TK_Char, TK_Real, TK_Literal, TK_Logico, TK_Struct, TK_Null and Tp_Op_Endereco. So the fix is to swap each literal for its name. I will write the names qualified as Constantes.X, even though the class inherits them and the bare names would compile. The qualified form matches what I am doing in Intermediario, which does not extend Constantes, so the style stays uniform across files. I won't introduce an enum or a switch over the codes. That would be a much larger change touching every caller that passes ints, and the aim is readability without any change in behaviour.

The main risk is mapping a number to the wrong name, and some pairs are easy to confuse. 91 is char and shares integer storage with 19. 121 is the address/pointer operator code, not a data type like the rest, which is why it is Tp_Op_Endereco. 126 is struct and 131 is null. Before each substitution I have to check the value each name holds in Constantes, because a single wrong name would silently change which storage array gets allocated. The quirks must survive exactly as they are. The vector allocator prefills literal elements with "" while the matrix allocator leaves them null. clonarValores chooses its branch only by the source's tipo. Unknown types still fall through to the error branch.

The same substitution goes into the other classes. In NodoExp I replace 48, 128 and 129 for the index, dot and arrow operators, 130 for the memory return type, and the 121 used when building referenced content. In Intermediario I replace the assignment conversions between 19/91 and 20. In OFuncao I replace the struct gate in getValRetSt and setValRetSt and the per-type copy in the local re-instantiation. Further classes probably hold literals too, and a search for the remaining bare codes still needs doing.

Some comments will still mention "tipo 121" or "Codes 19 and 91". I can leave them for now. They remain true and help someone map the name back to the value.

Since nothing is meant to change at runtime, tests should pin the existing behaviour rather than anything new. An integer vector and a char vector should both get long storage. A literal vector should read "" before any write, while a literal matrix should read null. setConteudoStructRetornada should keep the struct only for the struct type, and setConteudoReferenciaApontada should keep the reference only for the pointer code. Setting the null type should leave the reference cleared. clonarValores should still report failure through msgErro.status for an unsupported type. Running the existing interpreter programs before and after, and getting identical output, would also catch a wrong mapping.